In the Subscribe operation, the receipt-validation failure paths throw PurchasingException with hard-coded numeric resource IDs for the error messages. These raw integers are unreadable, and they break silently whenever resources are regenerated. The error messages shown for invalid-purchase and publication-configuration failures should keep resolving to the intended strings.

When subscription receipt validation fails with a ViewerException, Subscribe checks the error code. For INVALID_PURCHASE it throws PurchasingException with 2131296357, and for PUBLICATION_CONFIGURATION it throws with 2131296360. These are literal resource IDs. Their values depend on the current build of the resource table, so any added or reordered string could make them point at the wrong message or at no message at all. A reader also can't tell which message is meant. NOT_FOUND already passes a plain string and is fine as it is.

I'll import the project's R class and refer to the strings by symbolic name. That means the string resources have to exist under meaningful names. I'm assuming subscription_invalid_purchase and subscription_publication_configuration, and I still need to check that the strings files define them with the right text. Other operations probably use the same literal-ID pattern and are worth a look. A test should trigger each error code and assert that the PurchasingException carries the matching R.string ID, so the link to the right message is pinned down.